The settings screen has fallen out of step with the rest of the settings area. It still uses its own click-listener interface, adapter, layout, base fragment and view-model calls. The contact-us and permissions screens share one listener contract and one page model. The settings screen should work the same way: it should load its page from the shared view model, take its title from the page header, show the page's error text, and run the page's actions and its on-close actions. The goal is to keep the settings screens consistent and let them build together.

Today `SettingsFragment` extends `BaseFragment` with `R.layout.settings` and builds a `SettingsAdapter` around a `SettingsActionListener`. That listener's callbacks are named `onRowClick`, `onButtonClick`, `onLinkClick` and so on, and they call `actionsHandler.show`. On view creation the fragment calls `viewModel.load()` and collects `viewModel.shelfState`. On success it does several things with the `PaymentSelectorShelf`. If `message` is non-empty, it shows it through `MessageHelper.show` with a 5000 duration. It sets the title from `shelf.header` and calls `shelf.actions.show()`. It then binds `sections`, `title`, `subtitle` and `items`. The action button runs `shelf.actions` and then navigates up.

The sibling screens now share one contract, and the settings screen has not moved with them. The contact-us fragment and the new permissions fragment both implement `ShelfActionListener`, with callbacks named `onSettingsRow`, `onButton`, `onLink`, `onCarousel` and so on. Both call `actionsHandler.handle`, and both are `@AndroidEntryPoint`. The list holder the contact-us screen uses takes a `ShelfActionListener` and exposes `shelfAdapter`, with `addItem` and a mutable `items` list. Its type name, `Main$LoyaltyCardContext$PassContext`, is unclear, but its doc comment says it serves the settings screen too. So I am adopting that holder here instead of keeping `SettingsAdapter`. I am not writing a second adapter for one screen. The page model is `PaymentSelector`, and its fields map onto the old ones as follows:
- `mainMenuShelf` replaces `sections`.
- `headerShelf` and `footerShelf` replace `title` and `subtitle`.
- `termsShelf` replaces `items`.
- `error` replaces `message`.
- `pageActions` and `pageActionsOnClose` replace `actions`.
The view-model entry points become `collectFirst()` and the `first` flow. The layout becomes `fragment_ros_settings`, R comes from `com.bp.app.bpme.global.es`, and the base class becomes `BaseBindingFragment`. I still need to check that the `SettingsBinding` generated for the new layout still exposes `adapter`, `sectionList`, `versionText` and `actionButton`.

The behaviour of each callback stays the same, and only the names change. A settings row runs its `actionsModel`. A button runs its actions only when they are non-null. A link runs its `action` only when it is non-null. Every other callback stays empty.

The success branch changes in three places. First, the page carries no plain header string, so the title comes from the first `headerShelf` entry, but only when that entry is a `ShelfItemClass.TaglineShelf`. Its label text is taken through safe calls, so a missing or different first entry passes null to `setScreenTitle`. Second, the error text goes to `hasImageurl.showError`, which is an unclear name, and still only when it is neither null nor empty. The old 5000 duration is not carried over. Third, `pageActions` is handed to `actionsHandler.handle` only when it is present. The old code called `show()` directly on `shelf.actions`.

In `bindShelf`, the `when` over `termsShelf` entries gets an empty `else` branch. The item type is the sealed `ShelfItemClass`, so the `when` must be exhaustive. Anything other than a button or link is still skipped. The clearing of old shelf items and the spacer rows around the header and footer stay as they are. `handleShelfAction` now runs `pageActionsOnClose` when it is present and then calls `navigateUp`. This matches the permissions screen, which treats `pageActionsOnClose` as the close-time actions.

A test should pin down several things:
- The title appears only when the first header entry is a tagline.
- The error is shown only for non-empty text.
- Only `ButtonShelf` and `LinkShelf` entries from `termsShelf` add rows, alongside the header, footer and spacers.
- A row, button or link tap reaches `actionsHandler.handle` with the right model, and a button or link with null actions does nothing.
- The action button handles `pageActionsOnClose` before navigating up.